Several Robolectric tests check which screen an action opens. Each does it its own way: it pulls the next started activity off the shadow, compares the component's class name, and sometimes checks for null. One test class has its own private helper for this. In AdTest the tapMore helper hands back a raw Intent, and every caller then does the class comparison itself. The result is noisy, inconsistent assertions that fail with an unhelpful NullPointerException when nothing was started. I want one shared way to say "this action opened screen X, or nothing", used the same way across these test classes.

Today AdTest's tapMore selects the second tab, clicks qib_more_yellow, idles the main looper, and returns shadowOf(main).getNextStartedActivity(). Callers then either assertNull it or call getComponent().getClassName() and compare it with a class name. The same pattern shows up in HomeFragmentTest, ExamActivityTest and StartActivityTest. StartActivityTest keeps its own private next(Activity) that maps a null intent to a null name. When an expected launch is missing, the inline versions throw a NullPointerException on getComponent() and give no assertion message. The duplication also lets the checks drift apart.

I'll put one helper on the shared TestSupport class: next(activity, expectedClass). It takes the next started intent, asserts that its class is the expected one (or that there is none when the expected class is null), and returns the intent so callers can still read extras. I prefer this to making each test's private helper smarter, because the helper belongs with the other shared utilities like runUntil and startServer, and returning the intent keeps uses like getBooleanExtra("isBuy") and building the next activity from it to a single line. tapMore will take the expected class and pass it through, so each call site states its expectation inline. For the interstitial case, tapMore(null) asserts that nothing launched before the ad is closed. After the positive button, two calls check StudyIconActivity once and then nothing more.

The null case needs care. The helper has to treat a null expected class as "assert no intent", not dereference it. For a non-null expected class, a missing intent should fail cleanly rather than with an NPE. Each call consumes one intent from the queue, just as the old getNextStartedActivity did, so the order of calls still matters. The old two-step check in the interstitial test stays exactly two calls.

Beyond AdTest, I'll switch HomeFragmentTest, ExamActivityTest and StartActivityTest over, deleting StartActivityTest's private next and dropping the imports that go unused (assertNull, shadowOf, Activity). In AdTest the wildcard Assert import becomes explicit. The tests should keep their current meaning: the same screens are expected in the same order, and the "nothing else launched" checks stay. The helper itself should fail with a readable message on a wrong class and on a missing intent.